Observer callbacks in the list screens are spread over several near-identical callback classes. FlyersListFragment builds its flyers-state and sync-state observers through one of them, and other screens use different ones. The wanted outcome is that all these screens go through one shared callback type, so the per-screen dispatch lives in one place and cannot drift between copies.

Right now FlyersListFragment wraps onDataLoaded (case 18) and onSyncFinished (case 19) in a BoundMethodReference, then hands each to a FunctionObserver that is bound to the view lifecycle owner. InventoriesListFragment does the same with BoundMethodReference, while PagerTabFragment uses BoundMethodCallback. Each class switches on a case index and casts the captured receiver to the screen it expects. Because the dispatch logic is spread across copies, case numbering and bodies can diverge, and a mismatch only shows up as a ClassCastException when the observer fires. I am consolidating onto ObserverCallback and moving the remaining case bodies into it, such as PagerTabFragment's tab-count case 3, which comes out of ObserverCallbackCopy.

Here I only swap the type at the two construction sites. I keep the arity, receiver, class, name, signature string and case indices 18 and 19 exactly as they are. The observer wiring and lifecycle owner do not change. Before I switch, I still need to check that ObserverCallback implements cases 18 and 19 with the same bodies the old class had. A test should pin down that a flyers-state emission reaches onDataLoaded and a sync-state emission reaches onSyncFinished, with no cast failure.